Sounds started through MediaPlayer probably are not released once they finish playing, so the app may leak players. The tests check only that a sound starts. They should also confirm that after every sound plays to its end, each player is released.

The test helper class Aide already keeps a list of ShadowMediaPlayer instances, `sons`, and `joue` checks whether a given raw resource is among the sounds played. Nothing verifies what happens after playback. I want a helper that advances the main looper past the end of the short clips. It then asserts that every recorded shadow player is in State.END, which is the state after release. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which needs the java.time.Duration import. That choice assumes the sounds last under two seconds, and those durations still need checking. Completion callbacks run on the main looper, so idling it is the natural way to reach them, rather than firing completion by hand on each shadow.

The assertion covers every player in `sons`, not only the most recent one, so a leak anywhere in a test fails it. MainActivityTest calls the helper after checking g2mt. RevisionTest calls it after the "faux" sound and before inspecting the "Perdu!" dialog. The app side probably needs a completion listener that calls release, and I still need to check that.